The adapter that shows the review details for a work inspection casts every element it reads back to a type it already has. Examples are `items.get(i)` to `QmReViewDetail`, construction unit list entries to `QmConstructionUnitInfo`, and the "bunket" preference value to `String`. These casts are redundant because the lists are already typed, and the IDE and compiler flag them. They make the code noisier and suggest the collections are untyped when they are not. The sibling adapters have the same leftovers. The goal is to remove these redundant casts without changing any behaviour.

The adapter extends `CachedHolderAdapter<QmReViewDetail>`, so `items` is a list of `QmReViewDetail`. Even so, every read goes through an explicit cast: `(QmReViewDetail) items.get(i)` in the selection-counting loops, in `bindViewHolder`, in `openCamera`, `openTuyaEditor`, `savePhotos`, the current-detail getter, the result handler for the reason picker, and in the call that passes `items.get(i)` to `getPhotosByType(..., 3)`. The construction unit handling does the same with `units.get(0)` and `units.get(which)`, casting to `QmConstructionUnitInfo` even though `units` is a `List<QmConstructionUnitInfo>`, as `removeDuplicateUnits` declares. In `savePhotos` the bucket read from `SharedPrefsUtils.getValue(context.getApplicationContext(), "bunket", "")` is cast to `String`.

The casts probably come from a time when the base adapter or the model getters returned raw or `Object`-typed lists and every caller had to downcast. Now that the element types are declared, the casts only add noise, produce redundant-cast warnings, and hide the real type information from someone reading the code.

The fix is to drop each cast and rely on the declared types. I considered leaving the casts as a kind of documentation, or replacing them with local variables of the declared type. Neither adds anything, because the variables are already typed as `QmReViewDetail` or `QmConstructionUnitInfo` at the point of use. For the preference read, assigning straight to `String` only compiles if `getValue` returns a type inferred from its default argument, which it probably does as a generic method. I need to confirm that signature before relying on it, and change it there if it still returns `Object`.

Behaviour should not change. With generics, the compiler still inserts the checked cast at each use, so a list that somehow held a foreign type would still fail with `ClassCastException` at about the same place. The `currentPosition` clamping in the getter, the `detail.isSelect()` counting, the dtype "12" → status "2" handling, and the mode-3 rule that a status "0" row is selected only when it has type-3 photos all stay as they are. `units.toArray(new Object[units.size()])` for the single-choice dialog is left alone, because the dialog needs an array of display objects and that expression is not a cast.

The same cleanup belongs in the other adapters that cast typed lists or the bucket preference. These include `ProblemPartTAdapter` (unit info and two bucket reads), `CheckListPerceptionAdapter`, `BuildingUnitAdapter`'s `UnitInfo` cast, `CheckDetailAdapter`'s `QmCheckPhoto` cast, and both `ProjectClassifyInfo` casts in `SubjectExpandableAdapter`. Where removing a cast leaves an import unused, as with `QmCheckPhoto` in `CheckDetailAdapter`, the import goes too. That only works if `getPhotoList()`, `getUnits()` and `getSubItems()` already return typed lists, which I still need to check. A few comments still talk about "this cast throws", so I should re-read them and decide whether their wording still fits.

Since this is a pure type cleanup, the first test is that the project compiles with the redundant-cast warnings gone from these files. After that, existing behaviour is what to pin down. The select-all path should give the same selection and counts for each mode and dtype. `savePhotos` should still stamp the bucket from "bunket", and fall back to "" when the key is absent. Picking a unit from the dialog should still set `setZsgdwid` and the unit text. When there is exactly one unit, it should still be applied automatically.